The preferences-opening path across the project takes its factory as an opaque `Fh0` type, and other callbacks use similarly unclear types. The interface, its implementations and the Kotlin token storage should use the standard Kotlin function types instead. That way the signatures read clearly and Kotlin callers can pass plain lambdas.

Right now `AppTokenStorageImpl` wraps its `EncryptedSharedPreferences.create` call in an `Fh0 { ... }` literal and overrides `openPreferences` with an `Fh0` factory parameter. The `SharedPreferencesProvider` interface and `PreferencesFactory` declare the same type. `PreferencesFactory` only calls `invoke()` on the factory and casts the result to `SharedPreferences`. So the factory is just a zero-argument function, and a no-argument function type fits it exactly. I'll switch the Kotlin override to `() -> Any?`, which compiles to `Function0` and so matches the Java interface. The creation call can then become a bare lambda, and the `unnamed.Fh0` import goes away.

The interface, `PreferencesFactory`, `SecureSessionStore` and `ConfigStorage` all have to move to `Function0` together, or the override stops matching. Other callback types (`Hh0`, `Vh0`, `GG0`) move to `Function1`, `Function2` and `Lambda` in the same pass. I still need to check every remaining implementer and caller of `openPreferences`. A test should confirm that the factory is invoked and its result returned, and that the fallback path in `PreferencesFactory` still runs when the factory throws.